The riding code in the Guildiger entity's movement override is hard to read. Its three parameters are called ti, tj and tk, its rider is called entity, and its locals are f, f1, d1 and d0, so you can't tell which argument is strafe and which is forward, or which value is the speed and which is the limb-swing target. The sibling mob classes are getting the same cleanup. Guildiger should use matching descriptive names so the ridden-movement logic reads the same across mobs. Behaviour must not change.

The override func_191986_a takes three floats named ti, tj and tk. It takes the first passenger into a local called entity, which is null when there are no passengers. If the mob is being ridden and can be steered by the rider, it copies the rider's yaw, and copies the pitch at half. When func_184186_bw holds, it sets the movement speed to the movement attribute times 0.225 and calls super with a fixed forward input of 1. Otherwise it zeroes the motion fields. After that it updates limb swing from the horizontal distance moved, times 4 and capped at 1, eased 40% toward that target. When the mob is not ridden it sets step height and jump movement factor and passes ti, tj, tk straight to super. The allbiomes helper takes its registry as a parameter named in.

Nothing here is functionally broken. The problem is that the names say nothing. The super call at the end forwards the arguments in order, and the ridden path calls super with (0, 0, 1) while the comment says strafe and forward are dropped. So the parameters are strafe, vertical and forward, and naming them that way makes the comment and the fixed call agree with the signature. The locals are likewise the ridden speed, the x and z deltas, and a target swing value. The rider local should be passenger, because entity clashes with how the rest of the class thinks about "this".

I'm matching the names the Vilaheep mob is getting in the same pass: strafe, vertical and forward, passenger, speed, dx and dz, targetSwing. I'm not going to pull the ridden-movement block into a shared helper, even though the two classes are nearly identical. That would change structure and raise questions about per-mob differences such as Vilaheep's explicit 0.0F literals against the plain 0 here. A pure rename keeps this reviewable. For allbiomes, in becomes registry.

The main edge case is the null passenger. The branch dereferences the local only after func_184207_aI and func_82171_bF both pass, and the rename leaves that condition as it is. I'm leaving the existing guard and its comments alone rather than adding a null check, since that would be a behavioural decision outside this change. I also have to rename every use in the same body. Missing one would either fail to compile or, worse, resolve to a field. I don't believe the entity class has fields named speed, dx, dz or passenger, but that's worth a quick check in the project so nothing shadows unexpectedly.

The ridden-branch comments that mention strafe and forward input now line up with the parameter names. I'll leave their wording as it is. The other mob classes that copy this template probably want the same pass. Those are separate files and are being handled alongside this one.

There's no behaviour to test beyond what existing behaviour covers. A sanity check is enough: build the mod, then ride the Guildiger and confirm it still moves straight ahead along the rider's yaw at the attribute-derived speed, stops when it can't be steered, and animates its legs the same way. If there are any tests around spawning, allbiomes should still return every registry entry, and an empty array for an empty registry.